The toll activation tests don't cover a genuinely new toll user. They sign in someone who already has a 4411 customer with vehicle AB12CD and toll on. They then remove the payment method so the flow asks for one, and after payment the activation completes straight away. A real first-time activator has no vehicle, so the vehicle step after payment is never exercised. The card and bank transfer activation tests should start from a user without a customer. They should also walk through adding the vehicle and confirm it ends up with toll on.

Today the card activation test calls signIn, which serves the back end, signs the user up, and then posts plate AB12CD and patches its norsavex ANPR on. The test then posts payment_method "none" so the activation asks for a card. The bank transfer sibling does the same and also sets the customer's country to NL. Because the vehicle already exists, clicking next on the returned card page goes straight to norsavex_activate_complete_title. The vehicle step of the activation is never reached. I'd rather not patch the fixture afterwards. I'll give signIn a customer flag that defaults to true, so the other toll tests keep their setup. With customer = false, I'll pass no owner to ParkingTestBackEnd.serve and return before creating the plate. I still need to check that serve behaves as I expect with owner null, so that the customer has no payment method.

The new addVehicle helper waits for the norsavex onboarding plate description, types "AB-12-CD", and presses add. It then polls phone/licenseplates until exactly one vehicle is listed with anpr_norsavex. That pins the plate, normalised by stripping dashes, to AB12CD. Only after that does it wait for the completion title. Both activation tests, card and bank transfer, will use it after the return link's next.